The screen-content lambda refers to the retire-report Top screen by its binary form, `RetireReportScreens$Top`, both in the import and in the case 14 cast. Screen classes should be referred to the normal way, as nested types, so the file reads and compiles consistently with the other lambda files that refer to those screens. This matters because they are being cleaned up the same way.

In ScreenContentLambda14, case 14 unpacks the payload as a MyProfileViewModel. It then casts p1 to `RetireReportScreens$Top`, which is brought in through its own import line. Writing the dollar-sign binary name in source is the odd part. Top is almost certainly a nested class of RetireReportScreens, so the natural source spelling is `RetireReportScreens.Top`, reached by importing the outer RetireReportScreens type. Sibling files that reference HoldBack, Result, PictureConfirmation, Thanks and CheckProfile are being switched to the same outer-import, dotted-name style. I am keeping this file in step with them rather than leaving one holdout.

I am not importing the nested type directly, for example so it could be written as bare `Top`. Importing the outer class matches what the other files do, and it keeps the screen family readable at the use site. The cast and the surrounding logic are otherwise untouched, including the comment about the stable view model reference and the instance check. Nothing else in this file should need to change, though I will check for other `$` references. A compile of the module is the real test. Beyond that, a test or preview that reaches case 14 with a Top instance should confirm the cast still succeeds.